Several everyday mod interactions are not pinned down by the host-side tests, and some may not behave correctly when driven through real item use. A sanguine sapling should only go down beside a mature blood bulb, should not consume the item when refused, and should vanish when that bulb is broken. The acid bucket should pour acid where the player is looking and hand back an empty bucket. A sanguine wood door should place as a two-block door and break as one. I want these behaviours working and covered, so regressions are caught without launching a client.

HostActionsTest already drives a player on the server and checks the results of item use: it calls player.useItem with the main hand and asserts on mod variables and on the item left in hand. That pattern lets me exercise real interaction paths instead of poking block classes directly. The three behaviours I care about have no such coverage, and they are exactly the ones that break quietly: a placement rule that is ignored, a bucket that does nothing, or a door that leaves a floating half behind.

For the sapling, the rule is about survival next to a mature blood bulb. I lay a row of dirt at y 63 for x from 0 to 5 in server.overworld(), put BLOOD_BULB_MATURE at (5, 64, 0), and give the player two saplings. Using the item on top of (1, 63, 0) is far from the bulb, so nothing should appear at (1, 64, 0), and the stack must still be 2. That count check matters: a refused placement that still eats an item is a real bug players would notice. Using it on (4, 63, 0) is directly beside the bulb and should produce the SANGUINE_SAPLING block. Then I break the bulb with player.destroyBlock and expect the sapling to be gone, which checks that the survival rule is re-evaluated on neighbour change and not just at placement time. I could instead set blocks directly and call a survival check, but that would skip the item placement path, which is where the refusal and the item count are decided.

For the acid bucket I want the aim-dependent behaviour, not just "the item is usable". I put stone at (0, 63, 2), move the player to (0.5, 64, 0.5) with yaw 0 and pitch 45 so the look ray heads toward positive z and downward, and call useItem. If the bucket traces the look direction properly, the ray should hit the top of that stone and acid should land at (0, 64, 2). I also assert the hand now holds Items.BUCKET, since an emptied bucket that stays full or disappears is the obvious failure. The exact hit depends on eye height and reach, so if the assertion is off I will re-check the geometry before doubting the bucket logic.

For the door, I place stone at (2, 63, 2), use SANGUINE_WOOD_DOOR on its top face, and read DoorBlock.HALF at (2, 64, 2) and (2, 65, 2), expecting LOWER and UPPER. Breaking the lower half must clear the upper half as well. Doors are a classic place for a custom block to lose the two-part behaviour, so checking both halves on place and on break is the point.

This needs new imports in the test: ServerLevel for the level handle, DoorBlock for the HALF property, and DoubleBlockHalf for its values. The production side will probably need work too: the sapling's survival and placement rule, the acid bucket's use handling, and the door's block definition may all need a look so that these paths behave as asserted. I will confirm each against the actual registrations rather than assume they already do.

Each test uses its own coordinates, but they share one overworld, so I keep the placements apart and set every supporting block explicitly rather than relying on the terrain. What the tests must pin down is the observable result: block identity at specific positions, door half values, item counts, and the item left in hand.